The "otherlevel" minimap sprite id currently lives in its own static field on MinimapHints. That field should go away, and the id should come from one shared location. Every place that records it, checks for the file, or loads the sprite must agree on that location.

Today the three archive-setup methods in MinimapHints each store findNamedFile("otherlevel", …) * -1741193901 into MinimapHints.otherLevelId. Readers decode it by multiplying by -1565143333. These readers are the sprite creation for otherLevelModel here in BoundedCache and in MinimapHints, plus the hasFileStrict availability counts in MinimapHints and GameThread. I'm moving the value onto SceneLoader.frameCounter and dropping otherLevelId. All writers and readers have to switch together. If any reader kept the old field it would see a stale zero and load the wrong sprite or skew the loaded-file count.

I keep the multiplier pair exactly as it is, because the stored form and the decode have to match. The name frameCounter is unclear for an archive id. I still need to check whether anything else in SceneLoader increments or resets it, since that would overwrite the sprite id between setup and load. Other files probably reference otherLevelId too and must be updated so the build succeeds. A test should pin two things: after setup, otherLevelModel is built from the "otherlevel" file, and the availability count rises by one when that file is present.